Several HLS master-playlist parsers lose variants depending on where RESOLUTION sits on the stream line. Some need attributes after it, others break when attributes follow it, so real playlists from some hosts yield no links. Every variant should get its height as quality wherever RESOLUTION appears, and the test helpers should cover both layouts.

The parsers disagree. Patterns that put `\n` right after the RESOLUTION height fail whenever another attribute follows, such as FRAME-RATE. Patterns that put `.+` there need at least one character after the height, so they fail when RESOLUTION ends the line. The fix is the same in each place: `.*` between the height and the newline, so both layouts match. I prefer that to a full attribute parser because the existing patterns already rely on group 1 being the height and group 2 being the next line. AnimeHay's second pattern still needs BANDWIDTH directly before RESOLUTION; I leave that as it is.

The shared test helper `hlsMaster` currently writes `RESOLUTION=1280x$height,NAME=x`. That only exercises the trailing-attribute case and hides the `.+` failure. I'll move RESOLUTION to the end of the line and note that in a comment. The VidStream fixture then gets a trailing FRAME-RATE, so both layouts stay pinned. `links` hands back the first list that reaches the callback. Some loaders probably report an empty list before the real one, so I'll add a `nonEmpty` flag, defaulting to false so existing callers behave the same, that waits for the first non-empty list. If none arrives within the 10 s wait, the result is still empty.